The cashier cart test never checks that the cart belongs to the store the cashier picked. It only covers merging repeated items, counting quantities up and down, and refusing bad codes. We want it to first switch the register to a different branch and confirm that branch is in effect. Otherwise a cart wired to the wrong store would go unnoticed.

Right now the test opens the register and goes straight to searching codes: an empty code gives the "商品编码不能为空" dialog, then codes with a bad check digit, such as 6900000000000, go in. Nothing in it involves store selection, so the cart runs against whatever store the register defaults to, probably "鑫和超市人民路店". I'd rather extend this test than write a separate store-switching one. The claim I want to pin down is that the cart works after a switch, and that only holds if the switch and the cart operations happen in one flow.

The test taps the current store name. It waits for the picker dialog, identified by "鑫和超市滨江店", taps "鑫和超市文三路店" and confirms with "确定". It then taps "运营中" and asserts that the 文三路 address "杭州市西湖区文三路259号" is shown, which proves the choice took effect before the existing cart steps run. The test name changes to match. The helpers tap, tapIn, dialogShowing and shows already exist, so no other code needs to change.